Any logged-in rancher can read another rancher's reproductive history, meaning inseminations and births, just by putting that animal's id into the reproduction list endpoints. These per-animal histories should be visible only to users who own the farm the animal belongs to. Everyone else should get a 403. This matters because herd breeding data is private to each operation.

Right now `listarInseminaciones` and `listarPartos` take only the `ganadoId` path variable. They go straight to `inseminacionRepo.findByGanadoId` and `partoRepo.findByGanadoId`, so nothing ties the caller to the animal. The controller already has `ganadoRepo` and a `usuarioIdDesdeRequest` helper. I'll add `HttpServletRequest` to both handlers. Before querying, each will call `ganadoRepo.existsByIdAndFundoId(ganadoId, usuarioIdDesdeRequest(httpRequest))` and throw `ResponseStatusException` with `HttpStatus.FORBIDDEN` when it returns false. This is the same guard being applied to the vaccination, treatment, milk and weighing list endpoints, so the behaviour stays consistent across controllers.

One edge case: if the animal doesn't exist at all, the guard returns false and the caller gets 403 rather than 404. For a list endpoint that's acceptable, and it matches the other controllers. The other handlers in this controller, such as lookups by record id, probably need a similar ownership check. That still needs a look, because only the two list endpoints are covered here.

The tests in `ReproduccionControladorTest` should keep confirming that the owner still gets the data. They should also call both list URLs as a fresh `nuevoUsuario("GANADERO")` and expect forbidden.